When a video story is loaded from the data endpoint, its programme (the show it belongs to) is dropped. The story details have nothing to show or store about the show. The programme should be read from the response and kept with the story's other details.

ArticleResponse now maps the nid, the contents, the components, the title, the description as brief, the dates, the hero media, the authors, the topics and the categories. It has nothing for the "programme_detail" object that the server sends for videos. Because Gson skips unknown fields, that data is lost before anything stores it. I am adding a nullable field named programme, serialized from "programme_detail" and defaulting to null, so that articles, audio, words and poems without a show still parse the same way. I am typing it as StoryEntity.ProgrammeEntity rather than as a new response class plus a mapper. This is probably fine if that entity's field names match the JSON. I still need to check that, and also check any @SerializedName annotations on it.

The mapping code that builds StoryEntity from this response also has to copy programme over. That code probably lives in the repository or mapper, and it needs a look. I will update the class doc to mention the programme. A test should parse a video payload with programme_detail and check that the programme is populated. It should also parse a payload without that field and check that programme is null.